Two bugs on the home screen's device list. When I delete a device, the confirmation dialog stays open while the list can refresh underneath it. If the list changes before I tap 确定, the wrong device can get deleted, or the delete fails. The delete should always hit the device named in the dialog.

Separately, picking "全部设备" in the scene selector can corrupt the "全部设备" entry in the scene list, and the classification label doesn't switch back to "全部设备". That selection should start clean and update the label.

Right now `confirmDelete` builds the dialog text from `deviceAdapter.getItem(position)`. When the user confirms, it reads `getItem(position)` a second time and passes that id and `position` to `cancelEquipTask`. The dialog is asynchronous, so a refresh or load-more can reorder, shrink or replace `deviceAdapter`'s data while it is open. The second lookup can then land on another device, or go out of range. The fix is to capture the `EquipmentListBean` once, when the dialog opens. On confirm, I search `deviceAdapter.getData()` for a matching id and pass the index found, so whatever the presenter does with that index targets the right row. I compare via `String.valueOf` on both ids so it works whatever type `getId()` returns. If the device has disappeared, nothing is sent; that seems better than deleting by a stale index. A test should open the dialog, change the adapter data, confirm, and check that the captured id and its new index are used. It should also check that no call happens when the item is gone.

In `eventBusReceive`, choosing "全部设备" mutates `currentScene` in place. That object may be the same instance as the "全部设备" entry in the scenes list, so setting name, id and old_name writes into shared state. It also relies on `currentScene` being non-null. I'll assign a fresh `SceneListBean` before setting its fields, which breaks the aliasing.

The label was also left stale, so I'll set `tv_classify` to "全部设备" there too. Other name choices still only call `onRefresh`. I should probably check whether anything compares `currentScene` by identity against list entries, since it will no longer be the same object.